The icon widget's settings screen is out of step with the reworked shared settings toolkit that the other text-widget settings screens now use. It still calls the color picker, the system-bar helper, the slider item and the theme-color fields in the old way, so it no longer fits the shared code. The header above the icon's color row also uses a generic title instead of a color title. The screen should work like its siblings again: the same color-picker flow, the same slider behaviour for icon size (50–100 %, whole steps), and color picks saved per light or dark theme.

Today IconSettingsFragment hides the system bars by passing itself to hideFragmentSystemBars. It opens the picker through ColorPickerDialogFragment.newInstanceFromInt. It builds the size slider with editable, groupId, freq and an explicit isInverted = false. On a pick it replaces themeColor with a copy that has darkHexColor or lightHexColor set. The sibling screens, ValueDisplaySettingsFragment and NumberInputSettings, are moving to one shared shape: a no-argument hideFragmentSystemBars, ColorPickerDialogFragment.newInstance, the free function createThemeColorItem, and in-place writes to themeColor.dark and themeColor.light. This screen needs the same treatment, or it falls out of line with the shared API.

I'm following the sibling migration rather than adding adapters or keeping the old names as aliases. That keeps all three screens reading the same way. Two small parallel APIs would be harder to maintain than one.

The slider becomes isEnabled, labelResId and step. The values stay the same: min 50.0, max 100.0, step 1.0, NO_FRACTION, Percentage. I'm dropping isInverted. I still need to confirm that the new SliderListItem defaults to non-inverted, or the slider could flip direction. The header title moves from headerTitle to colorTitle, because the header sits above the color row.

On the color path, eventColor stays null when there is no widget or no theme color, and newInstance has to accept that null. The theme split stays as it is. In dark theme only the dark hex is written. In light theme the light hex is written and it.color is set too, so the plain color keeps following the light value, and the updater still returns true. Writing themeColor in place instead of copying assumes the theme-color object is mutable and not shared between widgets. That is probably true, given that the siblings do the same, but it is worth a look.

A test should pin down the per-theme writes and the true return. It should also pin down that a picker with no widget opens without crashing, and that the slider keeps its range, step and direction.